The download helpers are scattered. Call sites reach them through an old package, and the same settings go by different names from screen to screen: the icon cache directory and the resource base URL each have several. I want one consolidated download API with consistent names, and the sticker menus and background adapters moved onto it. Behaviour must stay the same.

In the decorate sticker menu, the group background icon is cached under a file named by the hash of its background URL. If that file exists, it is loaded from disk. Otherwise the code loads the icon from the network and fires a download into the same path. That code pulls `DOWNLOAD_DIR` and `BASE_URL` from `download.DownloadConfig` and calls `DownloadManager.download`. Other screens name the same concepts differently. The cutout menu uses `ICON_CACHE_PATH`, and the background adapter uses `iconCachePath` and `resourceUrl`. So I'm moving everything to `app.download` and settling on `downloadDir`, `resourceBaseUrl` and `startDownload`, rather than adding aliases that would keep the duplicate names alive.

This file only needs the import swap and three renamed references; the hash-based path and the load/download logic are unchanged. The risk is in unifying the icon cache fields. If `ICON_CACHE_PATH` or `iconCachePath` pointed somewhere other than the old download dir, cached icons would be re-fetched once, so that still needs a check. I also need to confirm the single-file `startDownload` overload keeps the old (url, path, boolean, listener) meaning. A test should pin down that a cached icon loads from the file and an uncached one is both displayed and downloaded to that path.